The card purchase page in the card list flow loads the school's pay page over plain http, and every link tapped inside that web view stays in it. That includes links to other sites, which then load next to the app's bridge. The page should be loaded over https. The school's own pages should keep opening inside the web view, and links to any other site should open in the external browser. A second problem is in the card list: when a row is reused, it can keep the previous card's image. Reused rows need to drop the old image.

Today CardClanTypeActivity loads the pay page for the selected card into the web view with id second_webviewid. The current test expects an http address for ykt_401.shtml. I need to find where that URL is built and switch it to https. The test also confirms the current card name, "高二全科卡（1个月）", still appears in currentTextId, so that part should not change.

For navigation, the web view needs a client whose shouldOverrideUrlLoading keeps the school site's own URLs in the page and hands everything else to the browser with an ACTION_VIEW intent. A foreign page should never be loaded where the bridge can reach it. I would rather check the host against the school site than compare against a string prefix. A prefix check is fooled by hosts that only start with the same text. I also want the check to be scheme-aware, so that an http link to the school does not quietly downgrade the page. The edge case to cover: after a foreign link, the web view's current URL must still be the last school page and not the foreign one.

In CardListAdapter, getView probably reuses convertView, starts an async image load keyed on the view's tag, and skips that work when cardImgForPad is empty. That would leave the tag and image of whatever card used the row before. When a row is rebound to a card with no image, the adapter should clear courseListItemImage's tag and drawable, so a late download cannot land on the wrong row. I still need to look at how the adapter's image loader matches tags, to make sure clearing the tag is enough.

The tests should pin down several things. The initial page must use https. Tapping a ykt_402 link on the school site loads it in place. An http link to another host starts an ACTION_VIEW activity and leaves the web view on ykt_402. For the adapter, the test builds a row for a card with an image path, then reuses it for a card with no image and a "30精币" fee. The reused row must show "30元" and have a null image tag.